The view lookups in DailyPointsDialog go through a separate ViewIds holder instead of the standard generated R ids, as other dialogs and activities do. Every lookup should resolve against R.id directly, with the extra import dropped, so the code follows the usual Android convention and stays simple to maintain.

In DailyPointsDialog, onCreateDialog looks up the OK button and the coin image through ViewIds.dialog_free_points_btn_ok and ViewIds.dialog_free_points_iv_points. That depends on a com.lansaren.android.ViewIds class whose role next to R is unclear. Elsewhere the same holder is used with a nested id object, ViewIds.id.…. Here the ids sit directly on ViewIds, so the forms are already inconsistent. R.id is what the layout resources produce anyway, so pointing the lookups there removes the indirection without changing which views are found. This assumes the id names match the layout, which probably holds because RedeemPointsDialog uses the same dialog_free_points_ ids.

The same replacement goes into RedeemPointsDialog, AdWatchedDialog, EarnPointsDialog, TradeUrlActivity, HelpActivity and probably other files, each dropping the ViewIds import. Once nothing uses ViewIds anymore, it can probably be removed, but I still need to check for other callers. A simple check is that the dialog inflates, the OK button fires okClickListener, and CoinAnimator gets a non-null ImageView.